When reading a building's rooms from the database fails partway, the room mapper quietly returns whatever it had collected, which may be null or incomplete. Callers cannot tell a failed read from a real result, so the failure should reach the caller instead.

Right now the method that loads a building's rooms catches any Exception and returns the rooms list as it stands. Depending on where the failure happens, that list may be null or only partly filled, and the caller treats it as a valid answer. The finally block closes the result set and calls roomGateway.closeStatement() unconditionally, so if roomGateway was never set, the cleanup itself throws a NullPointerException. I'd rather rethrow than return an empty list, because an empty list would look like a building with no rooms.

The method already deals in SQLException, since rs.close() can throw it, so I'll wrap the cause in a SQLException with a message saying that reading the rooms of a building failed. That keeps the signature unchanged. I'll also guard closeStatement() with a null check and make roomGateway volatile so the null check sees the latest assignment if another thread sets it. Callers that relied on getting a null back still need a look. A test should make the gateway fail mid-read and assert that a SQLException carrying the original cause is thrown. A second test should check that cleanup with a null gateway doesn't throw.